The parameter and local variable names in GetData's read_append and firstbuflen are misleading. read_append takes a boolean called "who" that actually says whether the chunk being read is audio, and firstbuflen keeps its result in a variable named "four_times" that has nothing to do with four. Rename both so the code says what it does, with no change in behaviour.

In read_append, the boolean parameter is named who. It is tested three times. When it is false, the incoming datlen is checked against the free video capacity and the data is read into m_video_data. When it is true, the audio path runs, and in the setkf branch an offset is added to a_start_pos. So the flag really means "is this audio", and who hides that. I rename it to audio and keep the comparisons as they are, audio==false and audio==true, so nothing changes apart from the name. The method a few lines above calls m_main.set_finished(who) with its own who. That is probably a separate method with its own parameter, so I leave it alone. Callers are unaffected, because a parameter rename does not change the signature.

firstbuflen tries to allocate size bytes and returns size if that works. On OutOfMemoryError it recurses with size/2 and returns that result. The holder four_times is a misleading name, since the value is the largest size that fit, so fitting_len describes it better. The recursion, the buffer=null, and the System.gc call stay exactly as they are. Since this is purely a rename, existing behaviour tests for both methods should still pass unchanged, and compiling is the main check.